The live player's audio-track picker still relies on the project's own wrapper types for tracks, track groups and selection parameters, while the rest of the player code is moving to the standard Media3 track model. In this click handler, picking an audio language in the dialog should keep doing exactly what it does today. It should limit the listing to audio groups (type 1) in the same order the dialog showed, clear any existing audio overrides and force the chosen track. The only difference is that it should work against the Media3 track API. That way the wrapper types can go away and the dialog and the handler cannot drift apart.

Right now the handler takes `player.getCurrentTracks()` as a `TrackSelections` and walks `tracks.groups` with a `ListCursor`. It keeps the `TrackGroupInfo` entries whose `trackGroup.type == 1`. When `groupIndex` is in range, it casts the player's parameters to `TrackSelectorParams` and wraps them in a `TrackSelectorParamsBuilder`. It then clears type-1 overrides and sets a `TrackOverride` on the selected group's `trackGroup` with a single-element list holding `trackIndex`. The activity that builds the dialog is also switching to `Tracks.Group`, as are `LivePlayerListener.onTracksChanged` and `SubtitleUtils.selectSubtitleTrack`. So the indices this handler receives come from Media3 groups, and the handler has to read the same list or the positions could stop lining up.

I am porting it one to one. `getCurrentTracks()` becomes `Tracks`, iterated through `getGroups().listIterator(0)`, and the filter uses `group.getType() == 1`. The parameters come back as `TrackSelectionParameters`, so the cast goes. I use `params.buildUpon()` to get a builder, which replaces constructing a wrapper builder around the parameters. I keep `clearOverridesOfType(1)` before adding a `TrackSelectionOverride` built from `getMediaTrackGroup()` and the singleton track index, so exactly one audio override is left. The `groupIndex < audioGroups.size()` guard stays. If the tracks changed while the dialog was open, nothing is overridden and the dialog still closes. The `params.getClass()` null check stays in place. `trackIndex` is not bounds-checked here, as before.

Other code still using `ListCursor`, `TrackGroupInfo` or the wrapper parameter types probably needs a look before those types are dropped. A test should build `Tracks` with mixed video, audio and text groups and pick the second audio group. It should then assert that the resulting parameters hold a single audio override on that group's media track group with the chosen index. It should also check that an out-of-range `groupIndex` leaves the parameters unchanged.